Fragments wrap view-binding fields in redundant casts, for example casting binding.cardViewInterviewQuestions to CardView or binding.rootView to ConstraintLayout. The bindings already expose these fields with those types, so the casts only add noise. Remove them without changing any behaviour.

In QuestionAndAnswersFragment, onCreateView builds a QuestionAndAnswersBinding and returns its rootView cast to ConstraintLayout. The binding is constructed from that same ConstraintLayout, so the cast does nothing. The same goes for onViewCreated, which casts cardViewInterviewQuestions and cardViewFavoriteQuestions to CardView before setting their click listeners. The binding fields are probably already declared with those types. If so, each cast is a no-op the compiler has to verify, and it hides what the binding actually holds. I'll drop the casts and call the methods on the fields directly. The click listeners, the bundles and the navigation stay exactly as they are.

The same pattern appears in SaveMockTestFragment, MockTestsDashboardFragment, DictionarySearchModeFragment and FavoriteWordsFragment, so I'll clean those up together. There is one thing to check: if any binding field is declared as a plain View, dropping the cast breaks compilation wherever a subtype method is called. I'll confirm the field types in each binding class. Afterwards I'll look for now-unused imports such as CardView. A compile-and-navigate smoke test should show both cards still navigate.